The multi-purpose factory holder is still wired to the older policy and storage types. Kind 10 takes a policy reference, the default factory branch builds that policy object by casting its three providers to mismatched provider interfaces, and kind 7 hands a storage handle to the ref builder. The surrounding code now expects the transport runtime object and the newer storage type. Bring this holder in line so it builds and passes the right objects. Otherwise event logging and dependency construction break or fail at runtime with cast errors.

At present the holder switches on `kind`. Case 7 pulls a context, a `StorageHandle` and a scheduler config from its providers and passes them to `RefBuilder`. The default branch builds a `PolicyRef` from a fresh `NetworkInfoHelper`, a `BoundedQueue(14)`, and three values from the slots. It casts those slots to three different provider types: `PrefsWriter`, `WorkerProvider` and `PairStorage`. Kind 10's constructor and `logEvent` treat `tertiary` as a `PolicyRef` and read `executors` from it. The collaborators have moved on. What is needed is a `TransportRuntime` built from an executor holder, an `i` worker and a `PairStorage`, and `RefBuilder` now probably takes an `sp3` rather than a `StorageHandle`.

I'll retype the kind-10 constructor parameter and the cast in `logEvent` to `TransportRuntime`. I'll keep the local name `policyRef` so the rest of `logEvent` stays the same. I'm assuming `TransportRuntime` still exposes `executors`, and that needs a check. In the default branch I'll unwrap all three slots through `InstanceProvider`, the same way case 7 already does for its first two slots, rather than keep the three one-off provider interfaces. The wiring that fills those slots probably already passes `InstanceProvider`s, but I should confirm that in the module that creates this holder with the default kind. Otherwise the casts will fail at runtime. Case 7 switches its storage cast to `sp3`. What `sp3` and `i` really are is unclear from the names alone, so I'll check their constructors and usages.

A test should build the holder for the default kind with stub providers and assert that it returns a `TransportRuntime` holding those instances. A second test should call `logEvent` on a kind-10 holder and check that it reaches the runtime's executors without a `ClassCastException`.